Event batches and heartbeat pings always go to the fixed production or dev hosts. There is no way to point them at a local test server, so we cannot check end to end what the SDK actually sends. Setting the system property `toonify.events.url` should replace the whole event endpoint URL. Setting `toonify.heartbeat.url` should replace the heartbeat host, with `/ping` still appended. When neither is set, behaviour stays as it is now. The HTTP code should also be written against the standard OkHttp API, and every response it gets should be released.

Today `HttpEventTransport` builds `endpointUrl` in its constructor from `urlFormat` and `config.config.appName`, and nothing can change it. `send` posts the JSON payload with the platform and environment headers through types with unclear names (`b0`, `d0`, `f0`, `i0`, `j0`). It then enqueues by casting the call to `i.n0.g.e_2` and calling `j`. The callback's `onResponse` does nothing, so the response is never closed and its connection is probably not returned to the pool. The heartbeat sender and its callback use the same pattern, and the callback reads the request through a field `r` on that same cast.

To target a loopback server I want a plain fallback lookup: `System.getProperty("toonify.events.url", <formatted default>)`. I am not adding a new constructor argument, because `HttpEventTransport` and `HeartbeatSenderHttp` are built deep inside SDK setup, and a test harness can set a property without touching that wiring. The lookup happens in the constructor, so the property has to be set before the transport is created. One edge case: a property set to an empty string is used as is rather than falling back. For heartbeats the property replaces only the host, and `/ping` is still appended.

While I am in here I am moving to `OkHttpClient`, `Request.Builder`, `RequestBody.create(payload, JSON_MEDIA_TYPE)`, `MediaType.get` and `newCall(...).enqueue(...)`. That removes the casts to internal classes, which a test double or a newer client would break. I am also closing the response in the event callback. The same types have to change wherever a client is held or passed: the `transport` field in `PelnoVikSdk` (now `new OkHttpClient()`), `ZalroVexConfig`'s field and constructor, `HeartbeatSenderHttp` and `HttpHeartbeatCallback`, which now logs `call.request()`. Whether `HttpHeartbeatCallback.onResponse` also needs to close its response still needs a look, as does the build dependency on okhttp3.

A test should start a local server and set `toonify.events.url` to its URL before building `HttpEventTransport`. It should then check that `endpointUrl` equals that value and that a `send` arrives as a POST with the JSON content type and the expected `X-Env` header. Another test should confirm that without the property the URL is still the formatted default. For heartbeats, a test should set `toonify.heartbeat.url`, check that the request arrives at `/ping` with the installation and app headers, and check that repeated sends do not leave responses open.